When the campaign details cannot be loaded, the quit-challenge screen shows no carrier and the form is probably not checked properly on submit. The screen should still show a usable default carrier, tell the user the network failed, and ask for the waybill number before quitting.

Today the onError callback of the campaign request in QuitChallengeFragment is empty. The logistics name array, the carrier label and the index handling all live on the success path. There, in the reset-logistics branch, mPosition is copied from mLagisticsType. So when the request fails, mTvLogistics stays blank and mLagisticsNames is probably still unset. The quit button then works against an incomplete form. I will have onError return early if the fragment is detached. Otherwise it loads the logistics array, shows the entry at mPosition and shows the network toast. For that index to be right on both paths, I move the mPosition = mLagisticsType assignment to where the arguments are read. I also save and restore mPosition in the instance state, so a recreated fragment keeps the chosen carrier. The "other" check in the reset branch then compares mPosition instead of mLagisticsType.

The test enrolls a user, opens the detail screen and gets the quit intent from tv_others. It stops the server and launches QuitChallengeActivity. It asserts that the carrier label reads "顺丰速运", probably the entry at the default index. Then it taps tv_certen_quit, confirms the dialog and expects the "请输入您的运单号" toast. That shows validation still runs when the load fails.